The about screen's code is harder to read than it needs to be. The field holding the native ad loader is named as if it held an ad. A throwaway local, named `versionCode` though it holds the version name, sits in the middle. Tidy both so the names match what they hold, with behaviour unchanged.

In AboutActivity the field `nativeAd` holds a `NativeAdLoader`, not an ad. It is used to call `load` with the layout, the `adFrame` container and the ad unit ids from resources. Renaming it to `nativeAdLoader` makes each call read as the loader doing the loading. Further down, `info.versionName` is copied into a local called `versionCode` just to pass it to `versionText.setText`. That name is wrong, since it is the version name and not the code. I drop the local and pass `info.versionName` straight in.

The field is public, so I still need to look for uses of `nativeAd` elsewhere in the project before renaming. The comment about looking up `adFrame` before the load call stays true, and the order stays as it is. Nothing here changes behaviour. A check should confirm that the version text still shows `versionName` and that the native ad still loads into `adFrame`. The similar one-use `genes` string in MoreSettings gets the same inline treatment.